When a second playback is started before the first one finishes, or playback is stopped and restarted quickly, PCMPlayer misbehaves. The old playback thread keeps running against whatever track the player currently holds. It can write into the new track, stop it, or touch a track that has already been released. Starting a new file should cleanly end the old playback and play only the newest file. Stopping should end playback without the old thread disturbing later tracks.

Today PlayTask reads the audioTrack field every time it uses it. It calls play() on it, writes each buffer into it in a loop guarded only by isStop, and in finally calls stop() on it and sets isStop. stopPlayer sets isStop, stops the track and releases it, but leaves the field pointing at the released object. If startPlayer is called again, the field is replaced and isStop is presumably reset. The previous task's loop then sees no stop condition until its own file reaches end of stream. It feeds the old file into the new track, and its finally stops the new track and sets isStop, which kills the newer playback. Neither field is volatile, so the loop may not even observe the changes.

I want each task to capture the track it was created for in a final field. It compares that track with the current field: play only while they match, loop only while they match and isStop is false, write only to its own track. In finally it stops its track and sets isStop only if it still owns the field. I make audioTrack and isStop volatile and null the field in stopPlayer. The ownership checks that call play and stop sit in synchronized blocks on the player, which probably matches how stopPlayer guards its stop and release. That keeps an old task from stopping a track that stopPlayer is releasing at the same moment. The recorder gets the same ownership pattern.

One edge case stays as it is: when read returns -1 the loop still writes with that length before it exits. A test should start one file, then start another. It should assert that the second track receives the full second file and the first track stops growing, and that stopping afterwards leaves no writes to a released track.